The navigator gives no way to save a workspace, dimension or cube to a template, or to create a workspace from one. Users who want to reuse metadata need this. The new menus and dialogs need localized names for each kind of template object and a label for warnings.

The resource bundle has an empty Templates section. The new template code names object kinds through the ObjectType enum: WORKSPACE, DIMENSION, CUBE, MEASURE, DERIVED_MEASURE and MEASURE_FOLDER. It builds labels such as "Save Cube SALES to Template…" by passing a type name into NAVIGATOR.POPUP_MENU.EXPORT_TO_TABLE. So each enum constant needs a display string. I key them as TEMPLATE.OBJECT_TYPE. followed by the enum name, so the lookup can probably just append type.name() and needs no switch. DERIVED_MEASURE shows as "Calculated Measure", the term users know from the UI. I also add CONFIG.DIALOG.TRACE.WARNING, "Warning", which the template dialogs probably use as a title when import conflicts or errors are reported.

The entries go under the Templates comment, so the 10g templates section stays separate. Any new enum constant later will need a matching key here. A test should walk ObjectType.values() and check that each TEMPLATE.OBJECT_TYPE key resolves without a missing-resource error.